The currency rates screen's binding does not register the included table header layout, so that header is never inflated or bound, and its view is missing from the screen. The header should appear and bind like the screen's other views.

In the static initializer of GtoCurrencyRatesBinding, setBindingArrays is called on sIncludes at index 0 with empty arrays for the include names, indices and layouts. Only the two id-mapped views are registered: currencies_gto_update_to_text_view at 2 and gto_currency_rate_list at 3. Slot 1 is left unclaimed. The layout probably has an include of gto_indexes_table_header there, but the binding doesn't know about it, so that child binding is never created. I'll declare that include at index 1, with R.layout.gto_indexes_table_header, inside index 0's entry. That fills the gap before 2 and 3, and those stay as they are.

Other binding classes need the same fix, and their includes start at index 1 or 2 depending on the root index. Still to check: whether sIncludes in this class is sized to cover index 3, and whether a field for the header binding exists and gets wired up. A test should inflate the screen and assert that the header binding is not null and that the update text view and list are still bound.